Tap helpers are copied across the test classes. BeforeCallTest has tapShown, ChatTest has its own row tap, and TwddDispatchTest has its own result hand-back. CarComingTest borrows BeforeCallTest's tapShown. The tests should share one set of finger-like tap helpers so that taps behave the same everywhere and are kept in one place.

In CarComingTest, the roof-lamp check waits until btnLampColor has a height and then calls BeforeCallTest.tapShown. That helper asserts the view is shown with a nonzero width and height, then calls performClick. This ties the car-coming test to a helper that lives in another test class, and that class is about to lose it. ChatTest and TwddDispatchTest each keep their own variants as well. The rent package's RentLaunchTest already offers a tap, so I am routing through RentLaunchTest.tap instead of keeping tapShown alive in BeforeCallTest.

In this file the change is only the call site and an import of com.obtetec.gettaxi.rent.RentLaunchTest. The awaitFrames wait before the tap stays, so the button still has laid out before it is pressed. I should still check that RentLaunchTest.tap asserts the view is visible, as tapShown did, so a hidden button still fails the test. The test should keep pinning that the tap follows through to ActivityLampColor with the yellow background and the car number.